PointsChipBadgeCombiner implements the raw Function4 interface with no type arguments, which causes raw-type warnings and keeps the compiler from checking its invoke signature. It should declare the generic parameters explicitly so it compiles cleanly and matches the other combiner lambdas.

PointsChipBadgeCombiner is a SuspendLambda that combines flows to decide whether the points chip badge shows. It holds fields such as hasPointsBadge, timeHasPointBadge and wasPointBadgeSeen. Because it implements raw Function4, javac treats its invoke override as unchecked, and any call site that relies on the generic signature gets raw-type warnings. The fix is to parameterize it as Function4<Object, Object, Object, Object, Object>, which keeps the erased signature the same. The invoke method then still takes four Objects and returns Object, so runtime behaviour should not change. I choose Object instead of Boolean and Continuation types because the existing invoke and invokeSuspend bodies probably cast their arguments themselves, and narrower types would mean touching those bodies and their bridge methods.

PointMenuUiStateFlow gets the same treatment so the two classes stay consistent. Other raw FunctionN implementations in the project still need a look. No new test is needed beyond confirming that the code compiles without raw-type warnings. The existing badge logic tests should keep passing unchanged, because the badge result depends only on the invokeSuspend logic.